The shared logging helper in the common util package is being renamed from LogUtils to LogUtil, which leaves the request/response logging interceptor referring to a class name that no longer exists, so it will not compile. The interceptor needs to use the renamed logger so that HTTP request and response logging keeps working unchanged.

Today LoggingInterceptor imports com.obleria.common.util.LogUtils and calls LogUtils.log in three places. The first call logs the outgoing request entry, tagged with a random id that pairs it with its response. The second logs the response header text together with the first body chunk. The third is a loop that logs the remaining body chunks in order. The utility class is taking the singular name LogUtil, and the application class's setEnabled call moves with it. Once that happens, every reference here breaks. The fix is a plain rename of the import and the three call sites, keeping the same static log method and the same arguments. I am not adding a compatibility alias under the old name, because other callers are being updated together and an alias would leave two names for one logger.

Nothing about the formatting changes, and neither does the chunking or the loop starting at index 1. I should search the rest of the project for any remaining LogUtils references. The check that matters is that the project compiles. It is probably also worth confirming that a logged request still produces a header entry followed by its body chunks.